The word list adapter has two problems. First, it reopens the dictionary database every time a row is drawn, so scrolling opens new handles over and over. It should open the database once and reuse it while it stays open. Second, highlighting in the example text is wrong. Words at the very start or end of a sentence, or next to punctuation, are never found. A word that is missing altogether gets a bogus clickable span at the start of the text. Only real whole-word occurrences should become clickable.

Today `getView` checks that `easy_dic.db` exists under `DictionaryManager.easyDirPath` and then calls `SQLiteDatabase.openOrCreateDatabase` unconditionally. Every row that is drawn replaces `mDb` with a fresh handle, and the old one is never closed. I want to open it only when `mDb` is null or `!mDb.isOpen()`, and still only if the file exists. That keeps the existing behaviour where `mDb` may stay null when there is no file. Closing the handle on teardown probably needs its own look, but I am not changing that here.

In `buildHighlightedText`, each matched word is located with `text.indexOf(" " + word + " ") + 1`. That search requires a space on both sides, so a word at the start or end of the text, or one followed by a comma or period, is never found. When there is no match, indexOf returns -1 and begin becomes 0. The code then sets a `WordClickSpan` over the first `word.length()` characters. If the word is longer than the text, the span end falls past the text's end, and `setSpan` throws an `IndexOutOfBoundsException`.

I'll use `StringUtils.findWord(text, word)`, which I expect to return the start of the first whole-word occurrence, or a negative value when there is none. On a negative result I skip the word instead of creating a span. I prefer this to patching the space trick with extra indexOf cases, because word-boundary logic belongs in one reusable place. I still need to confirm that `findWord` treats punctuation and string edges as boundaries, and that it does not match substrings such as "cat" inside "category".

Tests should pin down these cases:
- "a cat sat" gives a span from 2 to 5.
- A word at the start of the text gets a span.
- A word at the end of the text gets a span.
- A word before punctuation gets a span.
- An absent word produces no span.
- Repeated `getView` calls keep the same open `mDb`.